CleanerWidgetLayout finds its flash view and widget view through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The lookups should point at the named view IDs from the app's generated R class, so the layout keeps binding the correct children.

Right now onFinishInflate casts the results of findViewById(2131297172) and findViewById(2131297168) to CleanerFlashView and CleanerWidget1x1. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at some other view, or at nothing. Then the cast fails, or the two-way wiring that follows runs against the wrong or a null child. The fix is to import com.bd.android.mobolauncher.R and use R.id.cleanerFlashView and R.id.cleanerWidgetView. The compiler then checks that the IDs exist. I'm not keeping the literals with a comment, because that still leaves them fragile.

I still need to confirm that the inflated layout XML declares these two IDs on the right view types. A mistaken name would compile but give a null or a ClassCastException, as the old numbers could. A quick test should inflate the layout and assert that flashView and widget are non-null and of the expected types before any animation starts.